In the Kid Zone settings, the "more apps" entry does nothing when tapped. A parent has no way to choose which apps a child may use inside the zone. As a result, the zone blocks everything and shows no apps to launch. Tapping that entry should open the usual app picker with the apps already chosen ticked. The apps the parent ticks should then be allowed by the running zone right away. They should also appear on the kid zone screen, where a tap starts them.

At present the settings fragment calls findPreference("kidzone_more_apps") and discards the result, so the entry has no click behaviour. KidZoneService reads the allowed apps from the "Kids_Zone" preferences under "key_applist_selected". Nothing in this screen ever writes that key, so the allow list stays empty. I want the preference to open ChoseAppsActivity through startActivityForComponentNameResult. I will pre-tick it with the current selection, parsed by AppUtil.getComponentNameList from the stored string, and use the preference title as the picker's title. I guard against the preference being null.

I handle the result in the activity's onActivityResult with request code 70, RESULT_OK and non-null data. I then store the INTENT_KEY_APPS extra unchanged. The picker already hands back flattened component names joined by ";", which is the format the service and AppUtil probably parse, so there is no need to convert. I open the preferences with MODE_MULTI_PROCESS and call commit, so the write is finished before the service is asked to reload. A running service would not pick up the change on its own, so I call KidZoneService.restartWithReload, which still needs a look to confirm it exists and re-reads the list. Cancelling the picker leaves the saved list untouched. KidZoneActivity also needs to show the chosen apps in R.id.kid_zone_apps. It should skip components that no longer resolve and launch each app with a NEW_TASK intent.

A test should click the preference and check that the next activity started for result is ChoseAppsActivity. It should then feed back a result holding one flattened component and deliver the service intent that follows. After that, isAllowed should be true for that package and still false for the others. Finally, the zone screen should show the app's label, and tapping it should start that component.